Composable code reads localized strings through several differently named helpers: the unclear `ks3.B` and `ks3.C` in some files, and `ComposableHelper.getString` in others. The string lookups should go through one clearly named helper, so readers can see at a glance what each call does.

In `ActionRowLambda`, when `extra` is null or `emptyText` is null, the label comes from `ks3.B`. It is passed `R.string.ui_039` when `extra` is non-null and `R.string.ui_029` otherwise, plus the composer. That name tells a reader nothing. Other composables do the same thing through `ks3.B`, `ks3.C` (the variant with format arguments) or `ComposableHelper.getString`. Three names for one operation make the code harder to follow and easier to misread. I'm putting every composable string lookup behind `ComposableHelper.stringResource`, overloaded for the plain and the format-argument forms, and using that same name in `IngredientsContent`, `ComposeContentLambda2`, `PlanGridBody` and `SurfaceDefaults` as well.

This should be a pure rename. The selection logic stays as it is, including the case where `emptyText` wins only when both values are non-null. The `ha3.b` call is also unchanged. Remaining callers of the old names still need checking before those names go away. A test should confirm that the rendered label text is unchanged for each branch.